The reset-data confirmation screen no longer matches the rest of the project's API. Its title is built with a call that the other confirmation dialogs no longer use. It still uses the old display navigation call and the old name for the vibration option. The screen should compile against the current API and keep working as before. Confirming wipes all stored data, resets the language and sound, and keeps the player's vibration setting. Cancelling or confirming returns to the options menu.

Right now the constructor calls setText twice. The first call wraps the reset title in a TextLabel, and the second sets the body text, so the title probably gets overwritten. The sibling dialogs, such as the quit and credits screens, show their heading by passing setChild a LoadingBar that carries the localized string. Both activate and fire navigate with getDisplay().setScreen. resetAllData saves and restores OptionsMenu.vibrationEnabled around applyLanguage, so a data reset doesn't silently change the user's vibration choice. The project is moving to setScene on the display, and the option field is probably being renamed to vibrateEnabled in OptionsMenu. This screen has to follow both changes or it will not build.

I'll give the title the same treatment as the other dialogs by passing setChild a LoadingBar with the localized "OPTIONS_RESETAPP_DATA" string. The body keeps its setText call. I'll replace setScreen with setScene in both paths and use vibrateEnabled in both the save and the restore. The deleteStore calls and the sound reset stay as they are. A test should check that the vibration value survives the reset, that both actions return to OptionsMenu, and that the title and body text both appear.